The desk fragment ties its banner-list observer and the banner's lifecycle to the hosting activity. When the fragment's view is destroyed and rebuilt while the activity lives on, stale observers and banner callbacks can keep running against an old binding. Tie both to the fragment's view lifetime instead.

Right now FragmentDesk casts getActivity() to AppCompatActivity and uses it as the LifecycleOwner in two places: when observing module.getBannerList(), and when calling binding.banner.addBannerLifecycleObserver. The activity outlives the fragment's view. So each time the view is recreated, for example on back-stack navigation or a tab switch, a new observer is added while the old one stays alive. That old observer still writes banner images into a binding that belongs to a discarded view. The banner's loop, set with setLoopTime(5000), is also tied to activity start and stop rather than to the view, so it can keep running or hold a reference after the view is gone.

getViewLifecycleOwner() is the correct owner for both calls. It removes the observer and stops the banner when the view is destroyed, and it also drops the unchecked cast. The fragment's own lifecycle would be wrong, because it outlasts the view in the same way. This only works if the calls run after onCreateView, which they probably do since they use binding, but I still need to confirm that. A test should recreate the view and check that onChanged fires only once per emission.